Every fragment that calls the API casts the result of AppUtils.openHttpConnection to HttpURLConnection and the result of JsonHelper.fromJson to the model class it asked for. These casts are noise and can hide a type mismatch until runtime. Callers should get correctly typed results without casting.

Today each background task, such as the one in SubmissionListFragment, opens its connection with AppUtils.openHttpConnection and immediately casts to HttpURLConnection before calling getResponseCode. It then parses with JsonHelper.fromJson and casts the returned object to SubmissionListResponse. The same pattern repeats in SubmissionDetailsFragment, LoanApplicationFragment, PdiDetailsFragment, ServiceDetailsFragment, EventListFragment, HomeFragment and ScheduleMeetingFragment. The casts exist because the helpers probably return broader types. The right fix is to tighten the helpers: openHttpConnection should declare HttpURLConnection, and fromJson should be generic in the Class argument it receives. Keeping the casts and silencing warnings would only hide the problem.

With the helpers typed that way, I drop every cast at each call site listed above. Nothing else changes. The odd standalone new JsonHelper<>() statements stay as they are. The status-code handling stays. The null checks on the parsed result still guard failed parses, so fromJson must keep returning null where it does today. A test should confirm that fromJson returns an instance of the requested class and that the project compiles with no casts left.